Error logging across the codebase calls AtDebug.debug with bare numeric levels such as 9 and 7. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. Callers should name the severity instead. Redundant temporary-then-return locals should also be tidied while touching these files.

In WebComm, the cookie-expiry parse failure and the catch-all around the web request both log through AtDebug.debug(9, ...). The same literal 9 appears in catch blocks all over the project, and 7 shows up once in AtDropDown. These are magic numbers. AtDebug should expose named level constants, with LEVEL_ERROR for 9 and LEVEL_WARNING for 7. If those constants don't exist yet, I need to add them, and I should check that their values keep today's filtering behaviour exactly. This is a rename, not a change in severity, so every 9 becomes LEVEL_ERROR and nothing is reclassified.

While I'm here, the login method stores getWebReply's result in a local called page only to return it. I'll return the call directly, and do the same in BaseResource and ReflectionUtil. None of this should change behaviour. A test could assert that the constants equal the old numeric levels and that login still returns the reply body.